The artist and stage profile screens need per-app switches that the app's preferences cannot supply yet. Today the app settings only give the Spotify redirect URI. Each festival app has to decide several things: whether likes, artist sharing and stage sharing are on, whether TBD events show, whether event type colours are hidden, and whether My Schedule or a sponsor menu item appear. It also sets participant-name and multi-artist text behaviour, event reviews, the map on profiles, a shortlink in share messages, the order of profile tabs, and which ticket seller's app opens ticket links. Each app's resources should set these defaults, and a stored setting should be able to override them, so screens and tests can change them without a rebuild.

Right now AppPreferences, which extends AppAwarePreferences, exposes only getSpotifyRedirectUri, read straight from a string resource. The profile screens being built for artists and stages need a set of per-app decisions. Without accessors here, each screen would read resources directly, and nothing could change a value at run time. That includes the Robolectric tests, which drive a real ArtistDetailActivity against the stub festival.

For the booleans I want one rule for all of them: look up a stored value under the same name as the resource, and fall back to the resource's boolean. A small private helper, flag(name, resId), keeps every getter to one line and ties the stored key to the resource name, so there is only one vocabulary. I could copy the pattern GlobalPreferences uses for things like hasProfileBioExpandedEnabled, where only getResBoolean is read. But then a test could not flip likes or sharing for one app without a rebuild. TestSupport.setAppPreference writes the boolean under "_" + name into the "AppPreferences-1" shared preferences, so AppAwarePreferences probably prefixes keys and keeps one file per app id. I still need to confirm that getBoolean here resolves to the same key. The ticket deep link follows the same stored-or-resource pattern with getString. The tab order is resource-only: an int array AP_PROFILE_TAB_SORT, indexed by a ProfileTab enum's ordinal.

That indexing is the fragile part. The array must hold at least one entry per enum constant, in the order ARTIST_SCHEDULE, ARTIST_ABOUT, STAGE_SCHEDULE, STAGE_ABOUT. Reordering the enum or shortening the array in one flavour would silently reorder the tabs or throw an index error. I will document that each value is the tab's place. For the deep link, an empty string means "no ticket app", and hasBuyTicketsDeepLink checks length greater than zero. Since the default always comes from a resource string, callers should not see null unless something stores one.

Every new resource has to exist wherever AppPreferences is compiled. That means the bool resources, AP_BUY_TICKETS_DEEP_LINK and the int array, probably in each app's values. The callers in the profile fragment and artist and stage screens then have to use these getters. App-wide settings such as 24-hour time, the shortener URL and the app mode belong in GlobalPreferences, not here, because they do not vary by app id.

Tests should pin down three things. With nothing stored, each getter returns the resource default. A value written via setAppPreference overrides it. getProfileTabSort returns the array value at each tab's ordinal. The artist detail tests load the sample festival and check the profile tab bar's child count, so a test could also toggle a flag such as likes or artist sharing and check that the profile screen changes accordingly.